The navigation graph builder for the calendar screens types its navigation controller and its route arguments with unclear short names instead of the navigation library's own types. The same opaque controller type runs through the route content lambdas it builds. Anyone reading or changing the graph can't tell what these objects are, and the raw function interface on the builder hides its signature. I want the builder and the route lambdas it creates to declare the real navigation types and a parameterised function interface. The route setup itself must behave exactly as it does now.

Right now MainNavGraphBuilder stores its controller as a `B2.F_2` field and takes one in its constructor. It hands that controller to every route body it registers: MonthRouteContent for the day route, MessageRouteLambda for the message route, and others. It also builds the argument lists for the "dayOfMonth" and "message" routes by wrapping a `B2.g_2` in a `B2.e_2`, then passes the list to `C0.c_2.t` with a ComposableLambdaImpl and the constant 252. The class implements a raw `Function1`. None of these names says what the object is. I can only work out that `B2.F_2` is the nav host controller from how it is used, and that `B2.e_2` is a named navigation argument.

The aim is readability and type clarity, not new behaviour. I'll declare the field and constructor parameter as `androidx.navigation.NavHostController`, and create the argument entries as `androidx.navigation.NamedNavArgument` with the same name strings and the same `B2.g_2` payload. I'll also give the class `Function1<Object, Object>` so its erased signature is written out. I'm keeping the fully qualified names inline rather than adding imports. That keeps the edit local to the lines that change and avoids clashes with other short names in the file's import block.

There is a tempting wider sweep: also rename `B2.g_2`, `B2.M_2` and `C0.c_2.t` in the same pass, since they sit right beside the argument construction. I'm leaving them alone here. `B2.g_2` is built from a type plus the nullable flag, and I'm less sure which library class it maps to. `C0.c_2.t` takes that trailing 252, which looks like a defaults mask, so swapping in a named overload could change which parameters get defaults. Guessing wrong there would change behaviour, and this change should not.

Retyping the controller doesn't stay inside this file. Every class that receives it must accept the new type, or the constructor calls stop compiling. MonthRouteContent, CalendarRouteContent, YearRouteContent and NavigateActionLambda need their fields and constructors updated. The ContentLambda variant that takes a controller needs the same change, and I'll move those lambdas off their own unclear base types onto `Lambda` with parameterised function interfaces while I'm in there. MessageRouteLambda and any page lambdas built from this builder also take the controller, so they probably need the same treatment. I still need to check each constructor this class calls, and every site that constructs MainNavGraphBuilder itself. I also need to confirm that `NamedNavArgument` has a constructor reachable from this code with a (String, argument) shape.

On edge cases, the dayArgument and messageArgument handling stays untouched. messageArgument.b is still forced to true. The fallback to defaultType when no type was set still happens before the named argument is created. The route strings, the ComposableLambdaImpl keys such as -131250347 and 1200219739, and the 252 argument stay identical. That matters because the keys identify the lambdas across recompositions, so touching them would reset composition state.

For testing, the useful check is that the built graph is the same as before. The day route should still carry a single argument named "dayOfMonth" and the message route a single argument named "message", with the message argument nullable. Both should resolve to the default type when none is given. A navigation test should also confirm that the controller passed into the builder is the same instance the month and message route bodies use when they navigate, so the retyping didn't swap in another object somewhere along the chain.